The game stats screen works out which game it shows in two places: the activity and its tab fragments. Each has its own copy of the rule: prefer the explicit game id extra, else fall back to the menu id extra. The two copies name that fallback extra differently, so they can drift and disagree about the game. I want one rule that both use, so they always agree.

Today GameStatsTabActivity sets gameId from EXTRA_GAME_ID when the intent has it, and otherwise from id_2. id_2 is set only when the "YinzMenuActivity id param" extra is present. GameStatsTabFragment.onCreate takes ARG_GAME_ID from its arguments first. If that is null and it has an activity, it repeats the same choice on the activity's intent, but its fallback is AbstractYcUrlResolver.EXTRA_ID, not the literal key. I still need to check that these hold the same string. Either way, two hand-written copies of one rule invite mismatch.

I'll put the rule in a public static method on the activity that takes an Intent. The activity calls it in place of its ternary, and the fragment calls it in its fallback branch. That lets the fragment drop its Intent and AbstractYcUrlResolver imports. A static method on an Intent suits the fragment better than reading the activity's field. The fragment may run before that field is set, and it shouldn't depend on a cast to the activity. One edge case: the helper reads the menu extra straight from the intent, which gives null when it is absent. The old code fell back to id_2, so I should confirm id_2 has no non-null default. Tests should cover three cases: EXTRA_GAME_ID wins when both extras are present, the menu id is used when only it is present, and null comes back when neither is.